When the target volume name is long enough that a numbered candidate passes 203 characters, the search for a free volume name cuts off the "_N" suffix, so every attempt checks the same name. Each long candidate should keep its own suffix so the search can find a free name.

Inside the do loop I build newVolName as targetVolume plus "_" plus idx and look it up with waflCModeOps.directFetchVserverVolAttrs. When that string is longer than 203 characters, it is cut to its first TRUNCATE_LENGTH (190) characters. For such a long name the cut falls inside the base name, so the suffix is lost. Every idx then gives the same candidate. The loop probably keeps going while the lookup finds an existing volume, so it spends one ZAPI call per pass on a name already known to exist and may never stop.

The fix is to cut only targetVolume to TRUNCATE_LENGTH and then add "_" + idx. The result stays well under the 203 limit, and each idx still gives a different name. Cutting the whole string a little shorter would not help, because it still drops the suffix. The substring call is safe because the branch only runs when the base name is long. A test should use a name over 203 characters with a few existing conflicts. It should check that the candidates differ only in their suffix and that the first free one is returned.